The Zepp OS app store screen is hard to read and maintain. It matches store apps to watch apps through a field named `code`, and it loads icons through an unclear `g56` type with a chain of casts and single-letter Glide calls. The screen should behave exactly as it does now: same matching, same placeholder icon on load, error and null URL. Its code should use the readable `id` field and the standard Glide API.

Right now `ZeppOsAppsStoreActivity` compares `server.code` against `appIdAsInt` when it looks for the matching `IdLabelPair`. It also takes `pair.code` as the `serverAppId` when it builds placeholder rows for watch apps that are missing from the store list. The icon load wraps `Glide.with(context)` in three casts to `g56`, then calls `.m`, `.f`, `.g` with `placeholderIcon` and finishes with `.E(viewHolder.icon)`. I read those three letter calls as placeholder, error and fallback, and `E` as `into`. `placeholderIcon` has to stay on all three so that a missing or failed `iconUrl` still shows the default icon. I also need to keep the `NO_ID` guard and the null check on `serverApps`.

The field should be called `id` on `IdLabelPair`, so I read `.id` in both places. Other classes that read `code` probably have to move along with it, and that still needs a look across the project. I'd sooner write out the fluent `placeholder/error/fallback/into` chain than keep the casts. Once the chain is written out the `g56` import has no use, so I drop it. Other screens, such as the Glide calls in `GMapsIconActivity` and `WorkoutsFragment`, get the same rewrite. A test should check that a store app matches its server entry by id, that watch-only ids still get placeholder rows, and that a null icon URL shows the placeholder.